The repository classes still depend on the project's own Injection.Inject annotation and Injection.Provider type for their HTTP interface. We want them on the standard javax.inject annotation and Provider instead, so they fit a standard dependency-injection setup without a custom wrapper.

Today OTPVerificationRepository takes a SessionRepository and an Injection.Provider<HttpInterface> through a constructor marked @Injection.Inject. It keeps the provider in a final field and calls get on it when a request goes out, not when the repository is built. The same pattern repeats in RotateDeviceTokenRepository, ListQrConnectorRepository, FetchCardArtRepository, PreCheckoutRepository, ReplenishODARepository and others. Each one ties itself to the homegrown Injection type instead of the javax.inject contract.

I am importing javax.inject.Inject for the annotation and writing javax.inject.Provider fully qualified. I don't import Provider because Injection.Provider may still be referenced nearby, and the full name makes clear which one is meant. Parameter order and the lazy get-at-send behaviour stay as they are. Whatever constructs these classes must now hand in a javax.inject.Provider, so callers, bindings and test fakes probably need a look. A test should check that get is still called per request and not in the constructor.